The grouped product list adapter keeps its displayed groups in a field called data3. The name says nothing about what the field holds, and it sits right beside data and originalData, so anyone reading the grouping loop, the filter or getView has to work out its meaning from how it is used. The field should be renamed so it plainly reads as the list of product groups. The grouping, the filtering, the pager positions and the logging must behave exactly as they do now. This should match the similar naming cleanups going on elsewhere in the app.

The constructor walks data and builds a list of groups. Consecutive rows of a multi-variant product share one inner list. A single-variant row closes the current group and becomes an entry of its own. That list goes into data3, which is the adapter's working set. getCount returns its size. getView hands data3.get(position) to a ProductLazyPagerAdapter and looks up the group's saved pager page through originalData.indexOf. The filter's publishResults replaces data3 with the filtered result, while performFiltering starts from originalData. The code works. The problem is only that data3, tmp1 and the fields around them are hard to read.

The cause is naming alone. Next to data, the raw rows, and originalData, the unfiltered groups, a field called data3 suggests a third copy of the rows, not a list of lists. I am renaming it to groups, because that is the word the existing comments already use ("a group that runs up to the end of the list", "Every group starts on pager page 0") and the word getView's local index variable uses. The temporary tmp1 that holds a single-variant row becomes singleGroup, which says what it is. I considered renaming originalData or tmp as well. originalData already reads well against groups, and tmp is a short-lived loop local, so I leave both alone to keep this a pure rename.

Every reference has to move together. That covers the assignment in the constructor and each add in the grouping loop: the new-product branch, the single-variant branch, the end-of-list branch and the plain single-row branch. It also covers the selector initialisation loop and its log line, the originalData alias and both sizeOfItems lines, getCount, all four uses in getView, the cast assignment in publishResults, and the copy made in performFiltering when originalData is null. The comments that mention data3 need updating too. The one explaining that originalData and data3 are the same list until the first filter result, and the one about publishResults swapping data3, would otherwise point at a name that no longer exists. Log tag strings such as "filtered data" and "Size of items" stay as they are, so log output does not change.

One edge case deserves care. originalData is assigned the same list object as the field, not a copy. The indexOf lookup in getView does not depend on that identity, because ArrayList.indexOf compares the inner lists with equals, which compares their contents. A rename does not touch this, but I must not turn the alias into a copy while I am in the code. The i-- step back in the grouping loop and the break in the single-variant branch also stay exactly as they are.

If data3 is private it has no users elsewhere, but I will still search the project for any reference, including reflection or a subclass, before settling. The other files in this cleanup rename locals and an inner task class in the same spirit: xj becomes choice, maptest becomes orderMap, and MyTask1 becomes ReviewsTask. None of them depend on this field.

A test should check that behaviour is identical. Feed a row list that mixes runs of a multi-variant product, single-variant rows between them, and a group that runs to the end. Assert the same group count and contents, with every selector entry starting at PagerPos 0. Then apply a filter and clear it, and assert that getCount returns to the full group count and that a filtered row still shows its group's saved pager page.